The shared colour constants live in a class named `a` in `com.dalrator.apps.main`, with single-letter fields like `a.i`, `a.y`, `a.x`, `a.I`, `a.C`. Call sites such as the submit button styling in LazyBossReleaseBoothModule can't be read without looking each one up. Callers should be able to use descriptive colour names instead, with no visual change.

Right now LazyBossReleaseBoothModule styles its submit button with `setSpecialBtnByTitleLayoutColor(context, a.i, a.y, a.x)`. From the parameter positions and other uses, those three are probably the button fill, the pressed or chosen fill, and the text colour, but nothing at the call site says so. The same pattern appears in AyButton.setDefaultView, the other release modules, and the order and appointment screens, where `a.I`, `a.C` and `a.v` serve as main text, link and price colours. I'd rather rename the class and its fields once than add comments at every call site, because comments drift and the names would still be opaque.

The renamed class becomes Palette, with fields buttonFill, chosenRowFill, white, mainText, link and price. Every importer of `com.dalrator.apps.main.a` has to switch over together or the build breaks. That includes files beyond this one, so I still need to search the project for remaining references. The values must stay identical. A check should confirm that the submit button's colours render the same as before.